In the notifications list, rows lose their behaviour after they are detached and then bound or attached again, for example after the list reloads once a proposal is accepted. The answer row's menu no longer works. A row that comes back should keep working as before.

Each BaseViewHolder has its own lifecycle registry. BaseListAdapter.detachHolder calls markDestroyed when the view leaves the window. A DESTROYED lifecycle is terminal. Observers registered against the holder are dropped and can't come back. So when RecyclerView reattaches or rebinds that same holder, say after a reload following an accepted proposal, anything tied to its lifecycle, probably including the answer row's menu wiring, stays dead. Detaching from the window isn't the end of a holder's life, so destroying it there is wrong.

I'll add markStopped, which sets the registry to CREATED, and call it from detachHolder instead of markDestroyed. Reattaching then moves the holder back to STARTED through markStarted, and its observers resume. I'm keeping markDestroyed. Where it ought to be called, perhaps on recycle, still needs a look, and I'm not moving it now. I'll update the class doc too. The F10 test should cover two helpers: accept one proposal, which reloads the list, then check that a row bound again still opens its menu and can reward its answer.